In the terms list, the "current" marker and the green name color should show only on the first term. After scrolling, other rows sometimes show the marker or a green name. Every row except the first should look like a plain, default-colored entry.

In getView of TermsAdapter, I reuse convertView and its ViewHolder. Only the position 0 branch touches tv_now and the name color: it makes tv_now visible and sets tv_name to R.color.green. Other positions never reset either. So when a row first built for position 0 gets recycled for a later term, it still has the marker visible and the green text. That is the usual ListView recycling bug: any state set in one branch has to be undone in the other.

The fix is an else branch that sets tv_now to View.GONE and the name color to R.color.defultblack. I assume that matches the layout's default, which I still need to confirm in the item layout. Always setting both states is simpler than clearing the view on inflation, and it also covers recycled views. A test should scroll a long list and check that only the first row shows tv_now and green text.